The helpers that briefly disable a tapped view sit in the general-purpose `AppUtils` class in `app.core`. Click listeners across the app call them to block double taps: the location list, location edit, location privacy, share detail and list-row listeners. Lumping view-only helpers in with unrelated utilities makes them hard to find and makes `AppUtils` a catch-all. The view-disabling helpers should live in a home dedicated to view behaviour, and callers should use it there. Tap handling must not change at all.

In this listener, each of the three branches first resolves the clicked layout from the binding: `homeLayout`, `officeLayout` or `mapSelectLayout`. It then calls `AppUtils.disableBriefly` on that layout before opening the home editor, the office editor or map select. That call runs before `LocationEditFragment` is reached, so a second tap cannot open the editor twice. Nothing about that logic is wrong. The problem is where the helper lives. `disableBriefly` and its sibling `disableTemporarily`, which one row listener calls with 200L, are purely about views. They sit in a broad utility class that other, unrelated code probably also depends on.

I am moving these helpers into a view-focused class in the same package, `app.core.ViewHelpers`, and pointing every caller at it. I am not wrapping the old `AppUtils` methods or forwarding from them. That would leave two names for one thing, and callers would keep drifting back to the old one.

Call sites are scattered across many listener classes, and some are not in front of me. So I will move every caller over, and every `disableTemporarily` caller too, before touching `AppUtils`. After that I still need to check whether `AppUtils` has any members left. Signatures and the default disable duration must not change, and the call must stay ahead of navigation in every branch. A test should pin down that a tapped layout is disabled at the moment navigation starts. It should also check that the layout becomes enabled again afterwards, with the 200 ms case in the row listener kept as is.